In UploadAppletSimple, the method that copies and installs the JTwain DLL into the user's JTwain folder is called InstallJVM. The name is wrong: it installs JTwain, not a JVM, and its capitalised first letter breaks Java naming conventions. Readers and test authors are misled about what it does. It should be given an accurate, conventional name, with every caller and test kept working.

Right now checkJTwain closes the SourceManager and then calls InstallJVM before it logs java.library.path. InstallJVM makes a JTwain directory under user.home. The test instalacionDeLaDllRechazada checks that it rejects a missing DLL_NAME, a missing DOWNLOAD_URL, and a DLL_NAME like "../fuera.dll" that is not a valid file name. Nothing in that body deals with a JVM, so the name is simply misleading. I'm renaming it to installJTwain, in lower camel case so it matches checkJTwain next to it. I'm keeping it package-private and not changing its behaviour.

The rename has to reach the call inside checkJTwain and the three calls in instalacionDeLaDllRechazada. Other callers probably exist elsewhere in the project, such as subclasses, other tests or scripts that call it reflectively, and a project-wide search still needs to cover them. The test's assertions stay exactly as they are. It should keep checking every rejection message and that fuera.dll is not written next to the JTwain DLL, now through the new name.